The AccountActionUtil API is being moved to new, consistent method names. RecommendFollowAct still calls the old names for loading the recommended anchor list and for following the selected users. It needs to use the current API so the recommend-follow screen keeps building and working as before.

RecommendFollowAct does two things through AccountActionUtil. loadRecommendations shows the progress view and calls fetchRecommendFollows with an AsyncActionCallback. Once the user has a selection, the follow path calls showLoading and then followUsers, passing the string "1", the selected list and a callback. Other callers, such as NoticeGiftFra, are moving from queryAccountInfo to getAccountInfo, so the utility probably now exposes getAnchorList and a follow method that takes a boolean. I will switch both call sites here to those names. "1" most likely meant "follow" rather than "unfollow", so I pass true. That mapping still needs a check against the new follow signature.

The callbacks stay as they are: the onResult handlers, their success and status checks, and the handling of the result. Only the entry points change. Any other callers of fetchRecommendFollows or followUsers have to move too, or the build breaks. A test should confirm that the recommendations list still fills in and that following the selected users still sends a follow request, not an unfollow.